In the three-slot vocal recording screen (VocalThreeThreeFra), the preview windows for slots one, two and three are held in fields named MsWindowOne, MsWindowTwo and MsWindowThree. They start with a capital letter, unlike every other view field on that screen (imAddOne, llBottomOne, rlOne and so on), and the name does not say they are live preview windows. That makes them read like types and sit badly next to the existing liveWindow field. Please give them lowerCamelCase names that describe what they are, without touching the layout ids, so the layout files stay as they are.

The view binder for VocalThreeThreeFra fills each slot's views in order: the preview window, the add button, the photo, zoom, crop, edit and delete controls, the bottom bar and the container. Right now the preview window of each slot goes into target.MsWindowOne, MsWindowTwo or MsWindowThree through Utils.findRequiredViewAsType, looked up by R.id.MsWindowOne, R.id.MsWindowTwo or R.id.MsWindowThree and cast to MSLiveWindow. The unbind method sets the same three fields back to null. These three names are the only view fields among them that begin with an upper-case letter, which is the whole reason for this work.

I am renaming the fields to msLiveWindowOne, msLiveWindowTwo and msLiveWindowThree. The "msLiveWindow" part follows the view's type, MSLiveWindow, and keeps these apart from the liveWindow field that the binder already clears in unbind. If I picked something shorter, like "window" or "liveWindowOne", it would be too close to that existing field and easy to mix up when reading the recording and playback code.

I am keeping the resource ids as they are. Renaming R.id.MsWindowOne and its siblings would mean editing the layout XML and finding any other lookups by id, and none of that helps readability inside the fragment. So each call still passes R.id.MsWindowOne (and Two, Three), and only the target field changes. The description string passed to findRequiredViewAsType has to change as well, to "field 'msLiveWindowOne'" and so on. That string only appears in the error when the view is missing or is of the wrong type. If it still named the old field, a failure would send someone looking for a field that no longer exists.

The binder assigns to fields on the fragment, so the fragment's declarations have to be renamed to match, along with every place that reads them. That probably includes connecting the camera preview or the timeline to each slot's window, and changes to visibility and size. If any of those still uses the old names, the build breaks, which is better than a silent mismatch. The class comments say the three slot blocks must keep the same ids and types. I am keeping that true: all three get the same rename, the ids stay, and the MSLiveWindow type stays. Unbind needs the same three renames so the windows are still released when the fragment is torn down. If I missed one, the build would fail on the old name, not silently leak.

There are a few edge cases. The resource id and the field name will no longer share a spelling, which is fine, but searching for "MsWindow" will now find only ids, and I should say so to reviewers. I also need to check that no reflection or string-based lookup uses the old field names. Nothing here suggests one exists, but it is quick to check.

A test should inflate the fragment's layout, bind it, and check that msLiveWindowOne, msLiveWindowTwo and msLiveWindowThree are all non-null, are MSLiveWindow instances, and match the views found under R.id.MsWindowOne, R.id.MsWindowTwo and R.id.MsWindowThree. It should then call unbind and check that all three are null. A second case could inflate a layout missing one of those ids and check that the error message names the new field.